Screenshots taken in tests while a bottom sheet or dialog is open show only the dialog's own window, cropped and without context. The Ramadan prompt and the feedback dialog come out as floating fragments, with no page behind them and no dim. This makes it hard to judge how the screen really looks to a user. The screenshots should show the whole phone screen: the page, the dim over it, and the sheet or dialog in its real position.

Today screenshot(view, name) draws a single window's root view into target/<name>.png. The tests pass it either the sheet's rootView or the dialog window's decorView, so the image is only the dialog, sized to itself. Robolectric does not composite windows for us, so to get what a phone shows I have to build the frame myself. I'll add an overload that takes the activity, the dialog and a name. It creates a bitmap the size of the activity's decorView and draws the page first. If the dialog window's attributes have FLAG_DIM_BEHIND set, it paints black at dimAmount times 255 alpha over the page. Then it draws the dialog's decorView translated to where its gravity would place it. I'll compute that placement with Gravity.apply against the page bounds, so a bottom sheet lands at the bottom and a centred dialog lands in the middle without any special cases.

I'm not trying to copy window offsets (x/y) or margins. Gravity plus the window's measured size is probably enough for the sheets we have. The old view-based overload stays for the cases that still want just one window. The Ramadan prompt and feedback tests in HomeScreensTest switch to the new overload, passing main and the top DialogFragment's requireDialog(). They should still write the same file names, and the images should now be page-sized, with the dim and the dialog in place.